The two-function button on the service console panel draws its rounded background from the previous frame's bounds rather than the current ones. On the first draw there may be no background, and after a resize it is misplaced. The background should always match the button's current area.

In TwoFuncButton's draw code I call canvas.getClipBounds(m_Rect) and then immediately draw the rounded rect with m_RectF, picking m_PaintGround when ASvt.s_Shift is set and m_PaintGroundGray otherwise. But m_RectF is only refreshed further down, after the 3 px inset on m_Rect and m_RectF.set(m_Rect). So the background uses whatever m_RectF held from the previous pass. On the very first draw that is probably an empty rect, so no background appears, and after any size change it lags one frame. The fix is to move the Shift-dependent drawRoundRect after m_RectF.set, just before the titles. The text size should still be computed from the full clip width before the inset, so that step stays where it is.

FuncButton and the other TwoFuncButton (keyed on ATool.s_Shift) have the same ordering bug and need the same reorder. A test should draw a freshly created button once onto a bitmap-backed canvas. It should check that the background fill is present inside the inset bounds on that first draw, for both Shift states.